The lobby landing list no longer builds against the current ad banner binding. The ad row and the shared ad binder now use a different generated binding for the banner layout. The ad slot's inflate callback now passes two arguments. The ad view holder calls a loader helper that this class does not resolve. The success branch of the details observer also relies on a smart cast of the response data that the compiler rejects. I want the adapter compiling again with the same behaviour: the ad row shows a loader while the slot fills it, and lobby details and countdowns bind as before.

Today the adapter inflates view type 5 with the old ad banner binding. It passes the parent only for layout params and does not attach to it. It then hands that binding to AdViewHolder, which is typed to the old class. The binder that drives ad slots and the lobby chat binding both now expect AdBannerBinding2. The holder has to move to that type too, both where it is created and in its constructor parameter. Otherwise the slot's inflate(binding) call gets a binding it does not accept. The inflate call keeps the same arguments, with parent and false, so the row is still not attached.

The slot's inflate callback is the next break. The lambda currently takes no parameters. The slot API now appears to pass two values, so the lambda has to declare two. I ignore both because the holder only needs to put its own container, llAdContainer, into a loading state. Inside that lambda the holder calls customLoader, and nothing in this class provides it. I considered adding a shared helper somewhere common, but only this holder uses it. A private function next to the holder keeps the scope small. It clears the container, adds a plain ProgressBar built from the container's context, and makes the container visible. Clearing first matters because rows get recycled. Without it a reused row could stack loaders or keep a stale banner next to the new spinner.

In the SUCCESS branch, the code checks data.data for null and then reads data.data.data, data.data.nextUpdateTime, and assigns binding.data = data.data. The compiler probably cannot smart-cast data.data, for example because the property is declared in another module or is not a stable val. I could sprinkle non-null assertions, but that hides the check. Reading data.data once into a local lobbyResponse makes the null check stick for the whole block. It also guarantees the timer and the binding see the same object. All later uses go through that local.

The countdown logic must not change. For INTER_GAME, the duration is still the absolute value of tournamentEnd, falling back to nextUpdateTime, then startTime, then nextUpdateTime again. The timer is still created but only started when that value is non-zero, so a zero leaves it idle. Other detail types still skip the timer. binding.data is still set and executePendingBindings still runs for every type once the response is non-null. A null slot should still collapse the ad row rather than remove it.

Tests should cover these points. View type 5 yields an AdViewHolder whose root is not attached to the parent. Binding a non-null slot leaves llAdContainer visible with exactly one ProgressBar, even after rebinding a recycled holder. An INTER_GAME success response with a non-zero end starts the timer, and a zero leaves it unstarted. A non-INTER_GAME success response sets binding.data without any countdown.